When the rank list is switched or refreshed while an earlier rank request is still in flight, the late reply from the earlier request can still land. It can overwrite or append to the list that is now showing, with the wrong type's data or a wrong offset. Only the reply to the most recent request should update the list. A superseded reply should still clear any load-more spinner it left running.

Right now, requestOldRank and the new-endpoint request each build a requester whose onResult callback works on the view's shared state as soon as a reply arrives. That state includes mEmptyTv, the adapters, the list and the offset. Nothing ties a reply to the request that produced it. If a user changes mRankType or pulls to refresh, the earlier reply can still come back after the newer one. It then replaces or appends to the list and moves the offset (0 -> 10 -> 20 per the comments), so the view ends up showing the wrong data.

I'll keep an int counter on the view that each request bumps. The callback captures that value in a final local and compares it with the field. Cancelling the in-flight requester would also fix this, but I'm not sure the requester classes support cancellation, so the counter is simpler and works for both endpoints. A stale reply only calls setLoadingMore(false) and returns. That way a load-more spinner started by the superseded request doesn't stay stuck. I leave refresh state alone, because the newer request owns it. Both methods share the same counter, so a switch between the old and new endpoints is covered too. This assumes callbacks run on the main thread, which the view updates already need. A test should fire two requests, deliver the first reply last, and check that the list and offset reflect only the second reply and that loading-more ends.